Story previews in the explore grid are always loaded from a media host that is hard-coded in the adapter. The host can't be changed per environment or build. It should come from the app's central API configuration, so grid previews follow whatever media host the app is set up to use.

Right now StoryGridAdapter builds each preview URL by putting a literal host string in front of Story.getPreview(). It does this only for real stories; placeholder stories with id -1 stay empty and get no click listener. Unlike the avatar code in UserListAdapter, it never checks whether the path already contains "http". The same literal is copied across the feed, profile, grid and GIF loader code, and EditProfileFragment uses a different service host for avatars. So switching environments would mean finding every copy, and the hosts can already disagree.

I'll take the prefix from BaseApiClient.mediaBaseUrl(context), using the adapter's existing context. I'll use the same call in every other place that builds media URLs, so all of them resolve against one configured value, and I'll update the comment about the prefix. The placeholder check and the unconditional prefixing stay as they are. A test should check that a preview path comes out as the configured base plus the path, and that a placeholder cell still loads nothing.